The flicker effect that sets a random shader value on every other frame still depends on the old GL helper package, while the other effects are moving to the renderer and utilities in the glitch.opengl package. It should work against that shared renderer, with its random value uploaded in time to affect the frame being drawn. Otherwise the effects layer ends up split across two GL stacks and may not build once the old package goes away.

Right now RandomFlickerEffect takes the old GlRenderer, looks up its cValue uniform through glProgram.programId, and in draw calls glContext.draw, then onPrepare, then glContext.unbindBuffers with the mesh's vertex and texcoord buffers. The sibling effects, such as NoiseFlickerEffect, the overlay base class and the wobble overlay, are being moved to the glitch.opengl renderer. If this one stays behind, the effects package keeps an import of the old gl package and a RenderPass subclass whose constructor type no longer matches the others.

I am doing this as a straight port and not wrapping the old renderer in an adapter, because the siblings make the same switch. The constructor takes GlTextureRenderer and keeps the same super arguments, 30, 21 and DrawPhase.PRE_DRAW. The uniform lookup uses glProgram.program. The draw sequence becomes prepareDraw, then onPrepare, then clearAndDrawElements with mesh.indexCount and mesh.indexBuffer. By their names, prepareDraw probably only binds state and clearAndDrawElements issues the indexed draw. That ordering matters: the random value set in onPrepare has to land between the two calls so this frame uses it, not the next one.

The uniform location still has to be fetched after the program is rebuilt, as the existing comment says, so onTeardown keeps that role. vertexOffset is still unused. A test should check that cValue is uploaded before the element draw, and that the draw uses the mesh's index count and buffer. I still need to confirm that mesh now exposes indexCount and indexBuffer.